The fake IM server in our tests knows nothing about class groups, so each test that needs one, such as 一年级1班, adds it by hand. The real server creates a group for every class, so a teacher's group list in tests is incomplete and tests don't reflect real logins.

Right now `aTeacherListsHisGroupsAndOpensOne` logs in as teacher1, waits until the server reports 1001 online, and only then calls `server.addGroup("一年级1班", true, 0, "1002", "1001", "2001")` along with 教研组 and 闲聊. I want the fake server to provide class groups itself, built from the class data it already has, so the test no longer creates 一年级1班. I'll leave a comment saying the class group belongs to the server. I'll also move the remaining `addGroup` calls before `login`, so that every group exists when the client first loads its list. That is probably the most reliable point, rather than counting on later groups reaching the client.

Other tests must change too. In `ChooseContactTest`, teacher2 will now also get the class groups of 一年级1班 and 二年级1班. The `getGroupDao().count()` waits rise from 1 to 3 and from 2 to 4. The chooser list grows from 2 rows to 5: the two class groups and the often-used group, each kind under its own header. The tests should pin these counts, so any extra or missing class group on the fake server is caught.